The archive detail page (存档详情) does not compile, so the archive screens cannot be built or used. Its buttons for upload, showing the summary, reading an archive, starting over, deleting and renaming call helper routines by names, parameter orders and visibilities that don't match the helpers that exist. It also uses dialog APIs (a block setter, a confirm-text argument) that the dialogs don't offer. I want the page to build and to drive the existing helpers and dialogs as they are defined, so that every action on it works end to end. The confirm-before-act behaviour must stay as it is.

Right now `ChatStoreDetailActivity` hands each piece of work to a helper. After confirmation it calls `uploadToCloud(this@ChatStoreDetailActivity)`. For the summary it calls `showSummaryOnMain(summary, …)`. It calls `readArchiveContent(characterId, archive, …)` when reading, and `resetChatHistory(…)` for "从头开始". After a successful `deleteAiChat` or `editAiChat` it calls `deleteStoreRecord(…)` or `renameChatRecord(…, newName)`. None of these match the helpers the project actually has. Those are extension functions on the activity, such as `showSummary(summary)` and `finishReadArchive`, and several of them are declared `private` in their own files, so the activity could not reach them even with the right names. The extension helpers also need the activity's `storeBean`, which is `private` and so out of reach from another file.

The fix is to make the call sites use the real helpers and not to add wrapper shims under the old names. Shims would leave two names for each action and hide which one is canonical. So the calls become `uploadStoreArchive(this)`, `showSummary(summary)`, `readArchive(this, characterId, archive)`, `clearChatHistory(this)`, `onArchiveDeleted()` and `onNameUpdated(newName)`. Inside the `launchIOCatch` blocks, `this` is probably the coroutine scope rather than the activity, and the helpers that run in the background seem to take that scope. I still need to check each signature, because `readArchive` takes it first, ahead of the id and archive. `storeBean` becomes `internal`, and the helpers in the other files (`showSummary`, `finishReadArchive`, `dynamicList`) move from `private` to `internal`, so the split files can share state inside the module without exposing it more widely.

The dialog calls need the same kind of care. `SelectSecondActionDialog` has no `setBlock` as used here, so I assign its `block` property directly. `CommonDialog.newInstance` names its right-hand confirm label `btnRight`, not `confirmText`. The result convention does not change: 1 still means confirm, and the `select == 0` branch still leads into the reset confirmation. For the same reason, other dialogs that are called through `setBlock` elsewhere, such as the search and dynamic-code dialogs, probably need a chainable setter. Related call sites such as `DurationDialog` and `loadImage` probably need their argument names updated to match.

Behaviour has to stay the same. The summary update must still run inside `withContextMain`. On a failed read, only the failing branches dismiss loading. A successful delete or rename must still update the page only after the request succeeds. A test should check the following. Confirming an upload, read or reset starts work only on result 1. A blank summary shows "暂无摘要记录". A successful read posts the score and `chatHistoryAction` and then finishes the page. A rename refreshes the displayed name.